The mapper calls Kotlin runtime helpers through short, unclear package and method names such as dr.Intrinsics.e and qq.CollectionsKt. It should reference the real Kotlin standard library names, so readers can see what each call does and so it matches the other mappers and presenters being updated alongside it.

DefaultImageAssetMapper.mapAssets does two things through these helpers. It null-checks its argument with Intrinsics.e(assets, "assets"), and it presizes the output list with CollectionsKt.collectionSizeOrDefault(assets, 10). The helpers are imported from the packages dr and qq, which tell a reader nothing. The short method name e hides that this is the standard parameter null-check. I want the imports to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the check to be called as checkNotNullParameter. The same renaming is happening in VideoAssetMapperImpl, ModeSelectorPresenter, DirectUploadMapperImpl and AudioRecordAdapter, so doing it here keeps the files consistent.

Behaviour should not change. A null list should still be rejected with the "assets" parameter name, and the list should still be presized from the input size, falling back to 10 when the size is unknown. The project probably needs the Kotlin stdlib on its compile classpath for these imports to resolve, and I still need to check that. A test should pin two things: a null argument throws and names "assets", and mapping an N-element list gives N states in the same order.